The account tabs tests leave state behind when they finish. Each one signs a user in and writes to shared preferences on a replaced DataProviderSingleton, whose creator always hands back the application from the test that first ran. Nothing undoes this afterwards, so a later test class in the same JVM can start already signed in, or with stale preferences and an old context. I want every test in this class to clean up after itself, so test classes that run later start signed out on a fresh singleton.

Right now the @Before method in AccountTabsTest resets the singleton by reflection. It sets SingletonHolder's private instance field on DataProviderSingleton.Companion to null. Then it swaps the creator field for a lambda that ignores its Context argument and always calls the factory with RuntimeEnvironment.getApplication(). The factory comes from reading INSTANCE off DataProviderSingletonFactory by class name. That gives each test here a clean start. But when the class finishes, the singleton still holds this class's instance and the overridden creator, and its sharedPrefs still hold whatever the sign-in flow wrote. Any test class that runs later in the JVM inherits all of that. The comment in @Before already notes the singleton lives for the whole JVM, so the leak is real.

I'll add an @After method. It calls DataProviderSingleton.getInstance(app.activity), clears its sharedPrefs with commit(), and then puts the holder back to no instance with the plain factory as creator. The plain factory uses whatever Context it is handed, instead of the pinned application. commit() runs synchronously, which matters because the next test may read the preferences right away. To avoid writing the reflection twice, I'll pull the two field writes into a private helper that takes a creator, and move the factory lookup into a class property so both @Before and @After can use it. Calling getInstance before the reset is deliberate: it clears the preferences the test actually touched, not those of a fresh instance.

app is lateinit, so if @Before throws before app is assigned, the @After will fail too. That only matters when setup is already broken. Other test classes probably rely on the singleton's default state, which still needs a look. The real check is that a test class running after this one starts signed out.